The profile tests and the photo tests each keep their own copies of the same helpers: making a member premium, opening the own and the other member's profile, clicking inside the latest dialog, and making test pictures. The copies have started to drift, and the dialog click assumes a dialog with the wanted view is already on screen, so a test can fail on timing rather than on a real fault. The two test classes should share one set of these helpers and behave the same way, so that fixes happen once and the flaky clicks stop.

ProfileTest extends AppTestBase and defines its own helpers. premium puts a member on the free trial. ownProfile signs in, waits for the first tab, selects the Profile tab and waits for the name line. otherProfile signs the viewer in, starts UserProfileNewActivity with the member id and waits for tv_white_screen to be gone. A static click finds a view and clicks it. clickDialog takes ShadowDialog.getLatestDialog() and clicks the view with no wait. PhotosTest carries near-copies of clickDialog, a bottom-sheet click, picture and png, and it opens the other member's profile with the same intent code.

The cause is duplication. The fragile part is clickDialog. If the dialog has not been shown yet, or the latest dialog is an older one that lacks the id, findViewById returns null and the test dies with a NullPointerException rather than a readable timeout. PhotosTest's clickSheet has the same kind of weakness: it casts the first fragment of the BottomSheetActivity to a DialogFragment, which breaks if another fragment comes first.

I am moving all of this into one abstract, package-private ProfileTestBase that extends AppTestBase. Both classes then extend it. An interface or a static utility class would not work well, because the helpers need the inherited host, app and startSignedIn. In the base, clickDialog waits until the latest dialog is showing and holds the view, and it names the resource entry in the wait message. sheet() picks the fragment that is a BottomSheetFragment instead of taking index 0. otherProfile hands its wait for the loaded profile to a separate loaded() method, so a test that reaches UserProfileNewActivity another way can reuse it.

The base does not bring over the one-line static click, so the three places in ProfileTest that use it call findViewById(...).performClick() on the profile directly. That reads just as plainly and keeps the base small. ProfileTest's own copies of premium, ownProfile, otherProfile and clickDialog go away, and it inherits them instead. The helpers drop private so the subclasses can reach them. premium stays static, so any static use of it, which probably exists in the tests further down, still compiles. PhotosTest also needs its imports tidied now that its copies are gone.

No new test is needed. The existing ProfileTest cases are the check: liking the description, setting the hobbies reminder, and sending a non-premium member to UnlockTrialActivity. They should pass unchanged through the shared helpers. The description-like test should still find the stored "abtDesc" like, the reminder test should still find the viewer as sender, and the non-premium case should still leave store.descriptionLikes empty.